The service API client class is called ApiClient2, which says nothing about what it does. It also sits awkwardly beside the older ApiClient. Give it a descriptive name and update every reference across the app, the request helpers and the tests, so the code reads clearly and nothing breaks.

In VpnViewModel, `repository` is built as `ApiClient2(application)`, and `api` simply returns it. The class's own doc comment describes it as the calls against the service API, with user-scoped requests going through `authorizedRequest` and the token held by TokenStore. "2" only tells it apart from the older abstract ApiClient, which still exists and still does config loading and host probing. I'll name it after its role, ServiceApi. Wrapping or aliasing the old name would keep the confusing name alive, so I'm doing a straight rename of the class and moving its file to match. In this file that means swapping the import and the constructor call. `repository` and `api` keep their names, so callers of the view model don't change.

The other references go in the same change. These are the billing extension `fetchAccountInfo`, the request builders that take the client or call its static `toRequestBody`, and ApiClient's uses of `converter`. Doc comments in TokenStore and the JSON test mention the old name too. The test class becomes ServiceApiTest, and the Robolectric tests that call `activate` need updating. The project probably has more call sites, so I'll search for any leftover "ApiClient2", including any keep rules or reflection by name. No behaviour changes, so the existing tests passing with only the name updated is the check.